In the easy fifty-question quiz, tapping a wrong answer can crash the app when the question index has already wrapped back to the start, because the code looks up the previous question's answer at an invalid position. A wrong answer should always highlight the correct choice. The results screen should also be told which quiz the player came from, probably so it can send them back to the same one.

In both wrong-answer branches of `EasyFiftyQuestionsMainActivity`, the code reads `questionBank.answers3[questionIndex - 1]`. The comments say this works because `questionIndex` has already moved past the question on screen. That holds until the index wraps. When `questionIndex` is 0, the code asks for element -1 and throws. I probably need to confirm how the display method resets the index, but a wrap to 0 is the only way this lookup goes out of bounds. I want to keep the "previous index" logic and make it circular: add `questions3.length` before taking the modulo. Index 0 then maps to the last answer, and every other index gives the same result as before. Using the array length instead of a hard-coded count means it stays correct if the bank changes size. It does assume `answers3` and `questions3` have the same length, which I should check.

The same fix belongs in both handlers here and in the matching handlers of the other quiz activities. On the results side, I pass the launching activity's class in the intent next to the questions and answers, so the results screen can tell which quiz started it. The result activities still need to read that extra.

A test should pin down two cases. A wrong tap on the question shown after the wrap should highlight the correct button without crashing. A wrong tap on an ordinary mid-quiz question should highlight the same answer it does now.